Several classes carry needless clutter that makes them harder to read and sets off IDE and lint warnings. There are single-use locals that only copy another value, a list-building loop that names a throwaway variable with a confusing typo, and elsewhere casts and wrapping that do nothing. I'd like this cleaned up across the drawing-lots item data access code and its neighbours. Behaviour must stay exactly the same: same queries, same ordering, same paging, same returned items.

In the item DAO, getFromDrawingLots declares sqlOrder, leaves it unset while working out sqlLimit, and then just assigns the caller's order to it. That variable adds nothing, so I'll drop it and make sure the getDb().query call receives order directly. Both cursor loops in this class also build a DrawingLotsItem into a local with an unclear name, drawingLPotsItemTemp, and then add it on the next line. Passing cursorToDrawingLotsItem(c) straight to add keeps the moveToFirst / isAfterLast / moveToNext walk as it is and removes the odd name.

I'm keeping each method's shape the same on purpose. The offset/limit rule, the getCount() guard and the selection on COL_FK_DRAWING_LOTS all stay untouched, because this is tidying and not a rework. The same cleanup fits the other files. DrawingLotsDAOSQL has the same loop. The two list adapters copy layoutInflater into a local for no reason. The activity casts values that getItem on a typed adapter already returns as DrawingLots. It also copies restored lists through temporaries, which is why the unchecked suppression moves up to the method. One adapter also has a nested String.valueOf, and the remaining files have extra parentheses, float casts on values that are already floats, and a "+ 0".

Since nothing should change at runtime, the useful test pins current behaviour. getFromDrawingLots should return the same items, in the requested order, with the offset and limit applied as before. The other list query in this class should return the same items too. The spinner should still report the right selected list id after a state restore.